When a subtitle track and an audio track are chosen in the same call to ExoPlayer.setSelectedTracks, only the audio choice takes effect and the subtitle selection is lost. Choosing "#none" for subtitles also does not turn off a text track that was overridden earlier. Both selections should apply together, and picking "#none" should clear any forced subtitle track. Otherwise users cannot set language and subtitles in one step.

Right now setSelectedTracks keeps a single trackSelectionOverride variable. When the subtitle ID matches a group it holds the text override, and when the audio ID matches it is overwritten. The builder filled along the way is never used. The parameters actually applied start from trackSelectionParameters.buildUpon(), and only that last override is set with setOverrideForType. So when both IDs match, only audio is overridden. A "#none" subtitle ID also does nothing to clear a previous text override, because no group matches it.

The smallest fix is to capture the text override in its own variable, textSelectionOverride, at the moment the subtitle group matches. Then I apply it with setOverrideForType before the audio one. Since setOverrideForType replaces overrides of the same type, text and audio no longer clobber each other. The other option, switching to the unused builder, would drop the player's current parameters, so I'm not doing that. For "#none" I call clearOverridesOfType(C.TRACK_TYPE_TEXT) on the parameters.

Tests should check three cases: both IDs given leaves one text override and one audio override, "#none" removes the text override, and a single ID still behaves as it does today.